Asking a fresh ID generator for its first ID with a counter length of 0 (for example "LONG,001.,0,20") fails instead of returning an ID. Configurations that want only the prefix and timestamp with no counter digits should work, including the very first call.

When counter is still -1, which marks a first use, Hl7IDGenerator seeds it with a random start. It does this by building a string of nines up to maxCounterLen and passing it to Integer.parseInt. With maxCounterLen at 0 the loop never runs, so parseInt gets an empty string and throws. The first call on any new generator set up without counter digits blows up. I could special-case the empty string or catch the exception, but the simpler fix is to skip the random seeding entirely when maxCounterLen is not positive, since there are no counter digits to randomize. I still need to check that the code that later formats the counter copes with counter left at -1 and a zero length.

For the test, I want a brand-new generator, not the shared singleton from Hl7PatIDCreator.instance(), because that may already have its counter seeded. An anonymous subclass of Hl7IDGenerator works for this. The test asserts that "LONG,001.,0,20" yields the "001." prefix followed by exactly 13 digits.